The overview screen has three robustness problems. The network check can crash when the system returns no info for a listed network. A running timer keeps firing after the activity is destroyed. Tapping the map list never hides the soft keyboard. The screen should stay up, stop all background work on exit, and dismiss the keyboard when the user touches the list.

The connectivity check loops over the active networks and calls getState() on whatever connectivity.getNetworkInfo(mNetwork) returns. That method can return null, for example when a network disappears between enumeration and lookup. When it does, the check throws instead of reporting connectivity. I'll skip null entries inside the same loop rather than restructure the check, so any remaining connected network still returns true.

In the destroy path we unregister the receiver, drop handler listeners and cancel OperationMgr tasks, but mTimer is never cancelled, so its task can keep running against a dead activity. I'll cancel it there, guarded by a null check because the timer is probably not always created.

The touch listener compares v.getId() to R.id.yy_group_maplist. The listener is probably attached to the grid itself, so the id that actually arrives is R.id.gv_yy_maplist and the hide-keyboard branch never runs. I should confirm in the layout that the listener sits on that view.

Tests should cover three things: a null NetworkInfo in the list doesn't crash the check, the timer stops after onDestroy, and touching the grid hides the input method.